The device notification repository contract no longer matches its implementation or the app's domain model. The interface still hands SDK-level event types to collectors, and those collectors must accept null. It also claims a connection status is always available, even though none may have arrived yet. Callers should receive only domain types: device messages, ephemeral messages, cooking sessions and connection status, with no nulls in the streams. The current status should be allowed to be absent. The flows and the message cache should be read as plain properties. This lets the implementation satisfy the contract and keeps SDK types out of the domain.

Today the interface declares getter functions for the connection-status flow, the device-message flow and the full message cache. Its collect methods take collectors of KosDeviceEphemeralEvent?, KosDeviceReportEvent?, KosCookingSessionEvent? and KosDeviceConnectionEvent?, and it promises a non-null DeviceConnectionStatus. DefaultDeviceNotificationRepository has already moved on. Its collect overrides take FlowCollector<DeviceMessage>, <EphemeralMessage> and <CookingSession>. Its getCurrentConnectionStatus returns connectionStatusFlow.replayCache.lastOrNull(), which is null until a first status is emitted. The contract has to follow that, so it becomes nullable and the collectors become non-null domain types.

I'm turning the flows and the cache into properties instead of keeping getter functions. The implementation already holds deviceMessagesFlow as a replaying MutableSharedFlow. Letting it override a Flow<DeviceMessage> property removes a redundant getter. Callers working through the interface only see a read-only Flow. Code holding the concrete class still sees the mutable type, so producers inside the class keep emitting. allDeviceMessageCache must be a get() that calls localDataSource.getAllDeviceMessages() on every read, not a value captured once. Otherwise later cache updates would be invisible. currentConnectionStatusFlow is also a getter over connectionStatusFlow. CookingSession now comes from the cooking_session data_model package, so imports change in both files. The ephemeral mapping moves into a toEphemeralMessage extension on KosEphemeralEvent in this package, replacing an import from a package whose name is unclear.

Any call sites still using the old getter functions need updating, and so do any collectors that handled nulls; I still need to find them. A test should check that getCurrentConnectionStatus returns null before any emission. It should check that a late collector of deviceMessagesFlow gets the last replayed message. It should confirm that allDeviceMessageCache reflects entries added after an earlier read. Finally, it should confirm that toEphemeralMessage keeps title and text.